TestScreen carries redundant conversions that make simple code hard to read. One spot casts a value to int and straight back before scaling it by 1.3. Another pulls the ball radius out of the body's user data by turning it into a string and parsing it back. The wanted outcome is plainer code that behaves the same, matching a cleanup of similar clutter elsewhere in the project.

In the smart-model setup, the right bound for startActionMoveSideToSideFreely casts NEWCAM_WIDTH to int, then widens it to float to multiply by 1.3f, then casts to int again. If NEWCAM_WIDTH is already a whole number, the inner cast probably changes nothing. Dropping it and keeping only the outer cast gives the same bound, so the sweep range should stay as it is. I would still check the type and value of NEWCAM_WIDTH to be sure.

In the render loop, the radius comes from box.getUserData() by string concatenation and Float.parseFloat. That runs on every body, every frame. The comment says createNewBall stores a Float radius, so a direct cast to Float is clearer and does the same job. Unboxing into the float rad is fine. One edge case: the old route would accept any user data whose text parses as a number. The cast throws ClassCastException if a body carries something else, so I need to confirm that every body reaching this loop is a ball. A test should pin that radii near the 1.25 and 1.5 thresholds still pick the same images.